The storage module's database provider is now declared in the module's companion object rather than on the module instance. The generated factory for the cache database still calls it on the module instance, so it no longer resolves. It needs to call the companion-held provider so the dependency graph builds again.

The factory for TakeawayDatabase currently calls providesCacheDatabase on the module. Both get() and the static proxyProvidesCacheDatabase do this: get() uses the module field, and the proxy uses the passed-in instance. Once the provider lives on StorageModule's companion, that instance call is wrong. I'll route both paths through StorageModule.Companion.providesCacheDatabase with the same context argument. The checkNotNull wrapping and the "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

I could mark the function @JvmStatic and call StorageModule.providesCacheDatabase statically. That would depend on how the Kotlin side is annotated, and I'd rather not assume it, so Companion is the explicit choice. The module field and instance parameter stay in the signatures and go unused. That keeps existing callers of the proxy and the create method compiling. I still need to check that the companion function isn't private. A test should confirm that get() returns a database for a given context and that a null result still fails with that message.